The preferences wrapper, the server/network data store and the connection config expose members with single-letter names, such as a field `a` for the shared preferences and methods `C`, `c()`, `b()`, `d(...)`, `N()` and `Q()`. Callers like the main screen, its click and text listeners, the server-fetch callback, the VPN service and the `MainActivityTest` suite all read as `prefs.a.getInt(...)` or `dataStore.c()`, which says nothing about intent. Please give these members descriptive names so the screen code and its tests read clearly, without changing any behaviour.

Today `l_2` wraps a `SharedPreferences` in a public field `a` and offers `A` (write a boolean), `C` (write a string) and `w` (contains). `n_2` keeps its `h1.c_2` in a field `f` and exposes `N()` for the server type, `Q()` for the Google DNS fallback default and `M()` for the client certificate. The data store `m_2` hands out the server array through `c()`, the network array through `b()`, and stores both through `d(servers, networks)`. Every caller has to learn what each letter means, and `MainActivityTest` is full of `activity.prefs.a...` and `activity.dataStore.c()`. The traffic counter's received byte count is likewise a field called `d`.

The need is only readability, so I want a pure rename with no changes to logic, keys or defaults. I name things after what they hold or do. The preferences field becomes `preferences`. The writers become `putBoolean` and `putString`, matching the `SharedPreferences.Editor` vocabulary they forward to, and `w` becomes `contains`. In `n_2`, `f` becomes `settings` and the getters become `serverType()`, `googleDnsFallback()` and `clientCert()`. The store gets `servers()`, `networks()` and `save(...)`, and the counter field becomes `received`. I could wrap things more, for example with typed getters like `serverPosition()`, but that adds surface and changes call shapes. Keeping the field public and only renaming it leaves every `prefs.preferences.edit()...commit()` call in the tests working as before.

What has to follow: `MainActivity` in `canShowAutoLogin`, `isProtocolEligible` and `refreshUi`; the `e_2` click listener choosing servers and networks; the `j_2` text watcher storing username and password; the `i` fetch callback saving servers and networks and the "update" version; and `VPNService`, which builds its own `U0.m_2` to read the session name. `canShowAutoLogin` reaches through `config.f.a`, which becomes `config.settings.preferences`. That also means `h1.c_2` needs its preferences field renamed to `preferences`, so I still need to check that class and anything else that touches its old field. The traffic counter class and any other callers of `N`, `Q` or `M` also need a look, since the renamed methods probably have users in the connection code.

On edge cases, none are introduced by a rename, but I need to make sure the string keys stay byte-for-byte the same. That covers "SERVER_POSITION", "NETWORK_POSITION", "isAutoLogIn", "timer_launch", "firstCounDown" with its odd spelling, "username_key" and "password_key". Stored data from existing installs must still be read. Default values such as position 0 and the "" default for "client_cert" also stay as they are.

The `MainActivityTest` suite needs only mechanical updates. The default `vpn_proto` and `ipv6` values are read through `preferences`. The server and network picker checks assert on `getInt` through `preferences`, and the login test uses `putString` for the password. The protocol-rule test seeds data through `save` and steps `SERVER_POSITION` through `preferences.edit()`. The countdown tests read and write `timer_launch`. The traffic test sets `received = 1536` and expects "↓ 1.5 KB  ↑ 0.0 B". The fetch-error test expects `servers().length()` to stay 2.

These tests already pin down the behaviour I must preserve. That includes the 90-minute first grant, the capped renewal near 72 hours and the 10-minute renewal, the auto-login and eligibility tables per `SelectType`, and the toast on a failed fetch. If they all pass unchanged apart from the member names, the rename is behaviour-neutral. Compilation across the whole project is the other guard, catching any caller I missed.